In DictionaryActivity, the field holding the lazily created b_2 view model is named viewModelDelegate. That name does not say what the field actually holds. A name that matches what it holds would make the activity easier to read and keep consistent with the neighbouring bindingLazy field.

The activity declares a Lazy<b_2> built from ViewModelLazy with three ActivityViewModelSupplier instances (modes 1, 0, 2). Right next to it is bindingLazy, a Lazy built from a DispatchingSupplier. The view model field is called viewModelDelegate, but it is a plain Lazy, not a property delegate. So the name misleads, and it breaks the pattern set by bindingLazy. I'll rename it to viewModelLazy and leave its type and initializer exactly as they are.

Every reference to the old name inside the activity has to be updated in the same step. That probably means the accessor that calls getValue() on it and any supplier class that reaches back into the activity. The field is public, so any other code that reads viewModelDelegate still needs a check, although I expect none. Behaviour should not change at all. The main thing to confirm is that the project compiles and that the view model is still resolved lazily on first access.